The workout adapters each take a different callback type for logging and formatting sets: WorkoutExerciseAdapter2 takes one, WorkoutSetAdapter another. A caller therefore cannot hand one listener object through the exercise list down to the set rows. The adapters should accept a single shared listener contract so one handler can serve both.

Right now WorkoutExerciseAdapter2 keeps its callback in a final field named mediaSession, typed as WorkoutLogListener. WorkoutSetAdapter keeps a final formatter field and takes a constructor parameter typed as LogFormatter. Because these are two unrelated types, whatever builds the nested adapters cannot pass one object through both. I am moving both adapters onto DietItemActionListener, the listener type that already exists in the utils package. I am not adding yet another interface. The odd field names (mediaSession, formatter) stay as they are, so the adapter bodies that reference them do not change here.

Every method call made on these fields still has to compile against DietItemActionListener, and I need to check that, along with any signatures that don't match. The classes that construct these adapters and pass a listener need updating too, and the old interfaces may end up unused. A test should confirm that one listener instance, given to both adapters, receives the callbacks fired from exercise rows and from set rows.